Set-list and other database queries start from a one-letter class, `r`, whose purpose isn't obvious to a reader. The data layer, fragments and migration tests should open their queries from the readable DBFlow `SQLite` entry point, so query code is easier to follow and maintain.

In SetListAllTask, `execute` builds the select for every SetList by calling `r.a(new d[0])`, then `.a(SetList.class)` and `.d(db)`, and passes the list to `owner.deliverResult`. The cause is only naming. The query entry point sits behind the class name `r`, so nothing in the code says this is where a query begins. DBFlow's `com.raizlabs.android.dbflow.sql.language.SQLite` is the readable name for that starting point. I'm only swapping the import and the receiver. The method chain, the `d` array argument and its `c.d.a.a.f.a.a.d` import stay as they are, so the change is about naming, not behaviour.

The same swap is needed wherever `r` starts a query: SetListByIdTask, SetListRepository, GroupRepository, GroupTrackRepository, PerformanceDeleteCallback, SetListsFragment and MigrationTest. Doing them together avoids leaving a mix of both names. Any remaining `r` callers elsewhere still need a search. The migration tests already run these queries, so with only their receiver swapped they should still pass. That would pin down that the renamed entry point returns the same rows.